The add-row dialog is hard to read and maintain. Local variables and parameters carry meaningless names such as `arg0`, `i2`, `i3`, `press_err`, `bt`, `tempLayout` and `imageId2`. The loop variable that holds each dash-separated frame type is called `parseInt`. The listener on the back arrow and the row-frame builder method have names that do not say what they do. I want the dialog's code and its collaborators to use names that describe their roles, with exactly the same behaviour, so the next person can follow the row-selection and save flow without working it out first.

The dialog has two main flows. The click handler first checks whether the clicked view is `addRowButton`. If so, it walks `rowRadios`, and for each checked radio it sets `selectedRow` to the 1-based index and calls `saveRow` with the matching entry of `rowIds`. It then snapshots the matching page layout from its drawing cache into `AppState.rowSnapshots` and calls `finish()`. If no radio was checked, it shows "Please select a row". Any other click grays every row except the clicked radio's row, which turns white. The logic is fine. The names are the problem: `arg0`, `press_err` (which is true when nothing is selected, the opposite of what "error" suggests at a glance), `i2`/`i3`, `bt` and `tempLayout` all make the reader reconstruct intent.

I'm doing a pure rename and leaving the logic alone. The parameter becomes `clicked`, and the flag becomes `noRowSelected`, which reads correctly at its one use before the toast. The bitmap becomes `rowSnapshot`, the layout that gets cleared and refilled becomes `rowListHost`, the container in `onBackPressed` becomes `overlayContainer`, and `imageId2` becomes `addImageId` since it resolves the "add" drawable. The for-each variable in the column parsing is literally named `parseInt`, the same as the method it is passed to, which is confusing. It becomes `frameType`, matching the comment about dash-separated frame types. Both loops in `onClick` can simply use `i`. They are sibling scopes, so there is no clash, although I should check that no field named `i` is being shadowed in a way that matters.

The back arrow's listener is currently `RowLayoutRefreshListener`. That name describes something else, and I'll rename it to `AddRowBackClickListener`, which says what it is attached to. `RowLayoutBuilder.setupWidget`, called from `saveRow` after the database work, becomes `addRowFrames`. These two renames reach outside this file, so the listener class, the builder method and every other caller still need a look. Any call site I miss is a compile error rather than a silent change, which is reassuring.

I considered going further: replacing the magic colours `-12303292` and `-1` with named constants, and stopping the save loop from continuing after `finish()`. The comments already explain both. Changing either would mix behaviour with naming, so I keep this change strictly cosmetic. The same kind of rename is happening in sibling screens, such as the folder tiles, the settings click handler and the text-style layout, for consistency. Javadoc and comments that mention renamed fields have to follow along there too.

The edge cases are about not altering semantics by accident. The 1-based `selectedRow` and the `- 1` when indexing `pageLayouts` must stay paired. The "no row selected" flag must still start true and be cleared only by a checked radio. The comparison against the clicked view in the graying loop must still be by reference. The for-each over `cols` must still call `Integer.parseInt` on each part, so a non-numeric part still throws as the comment warns.

For testing, the point is that nothing observable changes. The project must compile with all renamed callers updated. Tapping add with nothing selected should show the toast. Selecting a radio turns only its row white. Tapping add then saves the row, stores a snapshot and closes. Tapping the back arrow does what it did before under its old listener.